Accepting the privacy policy in the first-start dialog does not reliably mark the SDK as privacy-agreed. Today the agreed flag is only exercised by calling the setter directly, so nothing ties it to the user's real choice. The wanted outcome is that the flag stays false until the user accepts the policy and becomes true once they do, so consent-gated SDK behaviour follows the user's actual decision.

Right now ConfigManagerTest's local-settings test also flips the privacy flag by hand: it calls SdkCore.setPrivacyAgreed(true) and then (false) and checks that isPrivacyAgreed follows. That only proves the setter stores a value. It says nothing about whether accepting the policy dialog ever reaches SdkCore. The flag should come from the policy SDK's accept path, so the place to test it is PrivacyConsentTest, which already drives MainActivity's first start and clicks ew_policy_accept. There I want isPrivacyAgreed to be false while the dialog is showing and true after the click, next to the existing EwPolicySDK.isPolicyAccepted check.

ConfigManagerTest then narrows to the asset-loaded settings only: config mode, app id, channel and the billing plugin flag. Its name should drop the privacy flag, the class comment should say that the agreed flag is covered by PrivacyConsentTest, and the now-unused assertFalse import goes. The direct toggle has a second problem, since the SDK is set up once per process. Its final setPrivacyAgreed(false) could leak state into other tests, which is another reason to drop it. The other part of this work wires the policy accept into SdkCore and moves ListenerSet onto the policy SDK's ListenerRegistry. That code still needs checking to confirm the flag is set exactly on accept and not on decline.